The row layout code in SpecialPage's createView is harder to read than it needs to be. The 94dp size is stored in a variable named as a width, yet it is used as the height of each row. A comment exists only to explain that mismatch. The page-row loop also starts from an index written in a roundabout way. I want the naming and expressions to say plainly what they mean, with no change to layout or behaviour, so later readers are not misled about which dimension is being set.

Today createView converts 94dp to pixels with BDVipUtil.dip2px and keeps the result in mainViewWidth. Each row LinearLayout is then added to llMain with LayoutParams of MATCH_PARENT by that value, with weight 0. So the value really sets the row height, in both the paged branch and the single-row branch. A comment says as much: the name says width, but the value is used as a height. When a name needs a comment to correct it, the name is wrong.

I'll rename the variable to rowHeight and drop the apology comment. The nearby comment about weight 0 keeping each row at a fixed height should then refer to rowHeight. Both LayoutParams constructions need the new name. While I'm here, the inner loop's start index is written as (0 + j * 5), and the "0 +" adds nothing. It becomes j * 5. The upper bound j * 5 + length stays exactly as it is, so the set of items each row visits does not change.

This is a pure rename and simplification, so the views produced should be the same for any list. The early return of null for a null or empty list stays in place. Other home items such as FloorList are getting similar renames in the same pass, but this file does not depend on them. A test would check that each row child of llMain still has height equal to dip2px(94) and width MATCH_PARENT. It would also check that, across several pages, each item still gets setIndex with its overall list position.